Service lookups are reached through the catch-all AppContext object, sometimes via AppContext.Services and sometimes directly on AppContext. Callers such as the player should get the byte pool and device info from the connectivity services holder instead, so that there is one consistent access path.

AcaPlayer currently reaches the byte pool and device info through AppContext.Services. It builds PlaybackConfig from AppContext.Services.getBytePool() and the app version. It checks AppContext.Services.getDeviceInfo().isSonyBravia2015() to decide whether to post timeRunnable on tickHandler. Other callers use AppContext.getDeviceInfo(), AppContext.getBytePool() or AppContext.getConfigManager() directly. That mix of entry points is the problem. The services holder under common.connectivity is meant to be the single source, so I point this file at Services and drop the AppContext import. Here only the qualifier changes: the calls are still getBytePool() and getDeviceInfo().isSonyBravia2015().

I keep the behaviour the same. PlaybackConfig gets the same pool, and the Sony Bravia 2015 gate still decides whether the tick runs. This file has no accessor renames. Elsewhere, though, several byte-pool and device-info methods get new names, and config-manager callers move to the byte pool. Those call sites have to move together, or the build breaks. A test should check that the time ticker is posted only when the device reports Sony Bravia 2015, and that setOptions receives the pool from Services.